The fingerprint classes each draw their dispatch seeds from a different helper: DispatchNoise here, and IntSource, NoiseSource, SeedProvider and ConstantSource elsewhere. These helpers look like duplicates of the same idea. The wanted outcome is one shared seed source that every class uses, so there is one thing to maintain and reason about. Dispatch behaviour must stay as it is.

In FingerprintAttributes, getCertificateInfo and getHeaders each read DispatchNoise.next() four times. Three reads go to seed3, seed1 and seed2, and the fourth is passed inline as the first argument to dispatch. The constant key pairs are what separate the two getters, as the existing comment notes. The sibling classes do the same thing with their own helpers. Rather than keep DispatchNoise and align the others with it, I am routing all of them to ResultUtils.nextTick(), which the other files are switching to as well. That way the internal package has a single source.

The risk is the order of calls. If the shared source can return different values on successive calls, then the order of reads decides which value each parameter gets. So I keep exactly four calls per getter, in the same order, and I leave the constants untouched. Whether DispatchNoise still has other callers, or can be deleted, still needs checking. A test should confirm that getCertificateInfo and getHeaders still return maps, so that the casts still hold.